The skinwalker entity class is hard to read because it spells out fully qualified names inline: the Monster superclass, UUID, and Vec3, even though Vec3 is already imported at the top. The same habit appears in the encounter director's chat messages, with Component and ChatFormatting written out in full. Please tidy these so both classes use ordinary short type names like the rest of the code. This is a readability cleanup only. Spawning, phases, luring, hearing, save and load, and the messages players see must all behave exactly as before.

Right now the skinwalker class mixes styles. It imports `net.minecraft.world.phys.Vec3`, yet the fields `lastKnown`, `lure` and `previousPlayerPos` are declared with the full `net.minecraft.world.phys.Vec3` path, and so are the parameters of `hear` and `lureTo`. The class extends `net.minecraft.world.entity.monster.Monster` by its full name. It repeats that name in the constructor's `EntityType<? extends ...>` bound and in `attributes()`, where it calls `createMonsterAttributes()`. `java.util.UUID` is written out for the `victim` field, for both `configure` and `configurePreview`, and for the `UUID.fromString` call in `readAdditionalSaveData`. None of this is wrong, but the long names hide the logic on lines that already pack several statements together.

There is no bug behind this, only noise. Qualified names inline make the declarations look like they refer to something unusual, and a reader naturally wonders whether there is a second `Monster` or `Vec3` in play. There isn't. Each occurrence refers to the same type as the short name would.

I'll replace every inline qualified reference with its simple name and rely on imports. For `Vec3` the import is already there. For `Monster` and `UUID` I need to check the import block and add `net.minecraft.world.entity.monster.Monster` and `java.util.UUID` if they are missing. I'd rather use explicit imports than wildcards, because the file appears to import types one by one and I want to keep it that way.

Short names only work if they are unambiguous, so I have to check for collisions. If anything else named `Monster` or `UUID` is imported, or sits in the same package as the entity, the short name could quietly bind to the wrong type or fail to compile. That is probably the only reason anyone would have written them out in full, so I'll check before relying on it. The constructor signature and the `EntityType<? extends Monster>` bound have to keep meaning the Minecraft `Monster`, or entity registration elsewhere could break. The persisted data must not change either. `readAdditionalSaveData` still reads the "Victim" string and parses it with `UUID.fromString`, and the javadoc on phase ids still holds, since the phase logic stays as it is.

The encounter director needs the same treatment in two `sendSystemMessage` calls. One sends "<???> you heard that." and the other "The woods exhale. Three quiet nights remain.". Both currently spell out `net.minecraft.network.chat.Component` and `net.minecraft.ChatFormatting`. I'll switch them to `Component.literal(...)` and `ChatFormatting.GRAY`, and make sure both types are imported there. I'll also look through the rest of that class for other qualified references to the same types, so the file ends up consistent rather than half converted.

Since behaviour should not change at all, the main test is that the project compiles with no new ambiguity. The entity's default attributes also need to come out the same: max health 36, movement speed 0.29, attack damage 4, follow range 64 and knockback resistance 0.25. A save and load round trip should pin down that a configured victim UUID survives `readAdditionalSaveData` intact, along with the "Managed", "PlannedHunt", "Noticed" and "Rewarded" flags and the chapter value clamped from 1 to 3. For the director, checking that the two chat messages keep their exact text and gray styling is enough. If existing tests cover `hear` within 32 blocks and `lureTo` setting the 120-tick lure, they should pass as they are.